In the call log list, when a recycled row is bound to a number that has no call ids, it keeps the tag, click listener and call info left by the row it showed before. Tapping it can act on another entry's calls. Rows with no call ids should carry no stale action and no ids.

Right now the bind code calls queryCallIds(number) each time. Only when the result is non-null does it set the tag and click listener on callAction and call viewV.setCallInfo with the joined ids. The comment even says that when nothing is found, those are left untouched. Since adapter views get recycled, an untouched view still holds the previous row's tag, listener and call info, so the action button and the view's ids point at the wrong calls.

I'll add an else branch that sets the tag and click listener of callAction to null. It still calls setCallInfo with the same number, lookup_uri, display name and dominant-colour flag, but with an empty ids string. That way the rest of the row stays consistent. I'll also rewrite the comment to match. A test should bind a row that has ids, rebind the same view to a number with none, and check that the tag and listener are null and the ids are empty.